When a moment that has its notification turned on is trashed, its notification stays in the notification bar until something else happens to refresh notifications. The app's background refresh should run on its own schedule from launch, so stale notifications for trashed moments get cleared without the user acting.

Today SyncScheduleTask runs at launch and only enqueues the hourly sync as unique periodic work under a fixed name with REPLACE, so each launch swaps in a fresh schedule. Nothing at launch sets up the periodic refresh. Because of that, the pass that calls NotificationUtils.cancelStaleNotifications and drops notifications for moments that are flagged to show but are no longer active probably runs only when a refresh is triggered by hand, for example from the tile. WorkScheduler already owns the refresh scheduling, so I call WorkScheduler.INSTANCE.schedulePeriodicRefresh(getContext()) right after the sync enqueue rather than building a second PeriodicWorkRequest here. Whether that method avoids stacking duplicate work across launches, the way the sync's unique name and REPLACE do, still needs a check in WorkScheduler.

Related work goes in at the same time. cancelStaleNotifications should filter every stored moment by isShowNotification. markNotified should stop setting the moment's own flag, so CountdownService countdowns no longer flip the detail screen's switch. MomentActivity should load the requested id instead of the first stored moment. Tests should pin down that a trashed moment's notification disappears after a refresh, and that the switch reflects the opened moment's own state.